The long-press menu on a chat list entry (pin or unpin, mark read or unread, delete) builds its item titles by handing raw string resource ids to the menu. The titles should be real localized text resolved from the adapter's context, without changing which options appear, their order, or what each one does.

Right now showMenu calls menu.getMenu().add with an int from a ternary over R.string ids, such as chat_cancel_top or chat_set_top, chat_mark_read or chat_mark_unread, plus chat_delete. That relies on the resource-id overload of add, so the title is resolved inside the menu and not by the adapter. The related changes in this batch look like build and type fixes, such as the moment id becoming a String and an event handler being renamed. This call is probably being flagged in the same way, so I want the intent to be explicit.

The smallest fix is to wrap each id in context.getString(...) so the CharSequence overload is used. The adapter already holds context and passes it to PopupMenu, so the text comes from the same resources. Item ids 1, 2 and 3, their order values and the click dispatch to onTopClick, onOperateUnReadClick and the delete handler stay as they are. The unread flag still combines getUnread_count() > 0 with getIsOperateUnRead(). A test should check that a pinned, unread chat shows the cancel-top and mark-read labels, and that a plain chat shows set-top, mark-unread and delete.